When I choose "search again" and then cancel or make no brand selection, the UI still switches into its searching state and the busy cursor stays on the main window. Cancelling should leave the launch pad idle, with a normal cursor.

In the else branch of SearchAgainAction, the code calls LaunchPadUI.getLaunchPadUI().updateForUTSearching() before it asks startupManager.getSelectedBrandIndexFromUI() for a brand. If that returns -1, the method returns early, as the existing comment says, before the search worker and closing steps run. Those later steps probably restore the UI and cursor, so nothing undoes the searching-state update. The cursor was probably set to a wait cursor before this point, so it also stays stuck.

My fix is to move updateForUTSearching() to after the -1 check, so the UI only enters searching mode once a brand is really chosen. In the early-return path I reset the main frame's cursor with setCursor(Cursor.getDefaultCursor()). The Cursor import probably still needs checking. I could instead put the cleanup in a finally block, but the normal path hands off to a worker, so a local reset on the cancel path is simpler. A test should confirm that cancelling brand selection leaves the default cursor and never calls updateForUTSearching, while a valid selection still does.